Two board scans in BasicCommandBuilder can crash with an ArrayIndexOutOfBoundsException when a cell matches the player. The bounds check before each lookup does not cover the farthest offset read. The scans should finish without throwing and just report whether the pattern was found.

Each scan walks every (r, c) pair of the board and checks row[c] against the player. It then guards with c + 567 < 694 (or c + 189 < 796) but reads row[c + 895] (or row[c + 902]). The guard is far smaller than that offset, so whenever row[c] matches, the lookup can run past the row's end. The nearer lookups, row[c + 184] and row[c + 309], are also read.

I will add a check, c + 895 < row.length (and c + 902 < row.length), just before the far read. Short-circuit evaluation stops it first. Because 895 > 184 and 902 > 309, the same check also covers the nearer lookup. That matters in the second scan, where c + 189 < 796 alone does not bound c + 309. I could change the existing constant guard instead, but that would alter its meaning. Checking against row.length works whatever the real row width is. If rows are only as wide as the loop bound, these clauses can probably never be true, so `found` would stay false.

A test should fill a board with the player and assert that neither scan throws. A second test should use rows wide enough to hold the far offset and confirm that a match is still detected.